The prime benefits view model factory refers to its account dependency through the unclear type name Y9.b_2. It is hard to read and hard to wire. The factory should depend on the project's proper account repository type, so readers can see what is injected and Dagger can resolve the binding through the same type used elsewhere. Its behaviour should not change.

PrimeBenefitsViewModelFactory holds two providers, one for PrimeManager and one for the account repository. The account one is typed as javax.inject.Provider<Y9.b_2>. The same type shows up in the constructor, in the static create method, and in newInstance, which passes the resolved value straight into the PrimeBenefitsViewModel constructor. Y9.b_2 tells a reader nothing. It also ties the factory to a type name that probably does not match how the account repository is bound in the rest of the graph. I am retyping all four spots to app.account.AccountRepository and keeping the field and parameter names as they are. Adding an adapter or a cast inside the factory would only hide the mismatch.

The factory cannot change alone. PrimeBenefitsViewModel's constructor has to accept app.account.AccountRepository, or newInstance will not compile. Every generated component or module that calls create or newInstance must pass a provider of that type, so those call sites need a look. I also need to confirm that AccountRepository really exists under app.account and has a binding. The provider order and the PrimeManager side stay the same. A test should check that newInstance, and get through create with stub providers, build a PrimeBenefitsViewModel from an AccountRepository instance. It should also check that the graph compiles with the binding resolved.